In the activity's save and restore helpers, the parameter is named as if it held a character, but it actually holds a Game. The code then calls getCharacter and setCharacter on it. The name misleads anyone reading or changing persistence code. The parameter should be named for what it is, so that the code reads correctly. Saving and loading should work exactly as they do now.

Both handleRestore and handleSave take a Game and name it persistedChar. handleRestore reads a Character from FILENAME through an ObjectInputStream and passes it to persistedChar.setCharacter. handleSave writes persistedChar.getCharacter() to an ObjectOutputStream opened on FILENAME. A name ending in "Char" makes the calls read like a character fetching its own character, which hides the fact that the Game owns the Character. I'll rename the parameter to persistedGame in both methods and update each use in their bodies. This is purely a local rename, so behaviour, the serialized format and the file contents stay the same.

I could also retype the parameter to Character and pass the character directly. That would change the method contract, though, and callers probably rely on passing the Game so restore can replace its character in place. A rename is the smaller and correct fix. The Javadoc already talks about "the given game" and "the character", so it fits the new name. No other files change, but I'll check them for the same misnaming. No new test is needed beyond existing save/restore checks: a save followed by a restore should still round-trip the Character.